The equation journey tests need to reach behaviour they cannot cover now. A capture screen can only be handed back as a finished activity, so a test cannot turn the phone partway through a take and check that the video and the marked start are kept. The test equations are always written as made without the camera, so a test cannot check how the equation tab labels a camera-made equation. We want the shared helpers to allow both, so the quick test, camera test and equation tab tests can cover rotation and the camera equation type.

Today the shared base class has two helpers. The first, formula, builds the JSON of a four-load equation from a name, an r2, a favourite flag and a day, and leaves createdWithVBTCam out entirely. The second, recordATake, advances to the next VBTCamCaptureRepetitionActivity and calls get() straight away. It checks that the started intent is ACTION_VIDEO_CAPTURE, writes a 1024-byte file into the activity's cache dir under the output URI's last path segment, delivers RESULT_OK, and returns the activity. Because it returns the activity and not its controller, a caller cannot recreate it, so a rotation test is not possible.

I'll have recordATake return the ActivityController itself, calling get() inside only where it needs the activity for the cache dir and for shadowOf's receiveResult. I could add a second helper that returns the controller, but that would copy the whole camera round-trip, so one helper returning the controller is simpler. Every caller then has to change. VBTCamEquationTestTest's captureRepetition can just call get(). The QuickTestTest flow can click next on take.get(), then call take.recreate().get() and go on with the marking on the recreated activity, which checks that the video and the marked start survive the turn.

For formula I'll add a camera parameter that defaults to false and writes "createdWithVBTCam":$camera into the JSON. The default keeps existing callers compiling. They also now send an explicit false, which probably behaves the same as the field being absent, though the parsing side still needs a look. EquationTabTest can then mark the new favourite as made with the camera and assert that the type text reads "Vbt cam - Linear". The KDoc for both helpers should mention the camera flag and that the controller is returned.